The auth module's initialize routine no longer fits the updated launching-info and system-info APIs. IdP info and the forced remote settings are now read through accessor functions instead of properties, and the app id can be nullable. Initialization needs to build again and keep behaving exactly as before: it should parse the same launching settings and hand the same app id to the socket-backed clients.

Right now `initialize` reads `launchingInfo.idpInfo` and `launchingInfo.tcgbForceRemoteSettings` with property syntax. It also passes `GamebaseSystemInfo.getInstance().appId` on as a non-null value to the token strategy and every client it builds. The launching info type is probably changing so that these values come from `getIdpInfo()` and `getTcgbForceRemoteSettings()`, and `appId` is probably becoming nullable. So the two launching reads have to call the accessor functions. The null check on the forcing string and the JSON round-trip stay as they are, and a missing or unparsable value still leaves `forceRemoteSettings` null.

For `appId` I have three choices: a non-null assertion, an early `GamebaseException`, or `orEmpty()`. GamebaseCore sets the configuration before `initialize` runs, so null shouldn't occur in practice. An assertion would crash the host app over a case that shouldn't happen. A new error return would add a failure path that callers don't expect. `orEmpty()` keeps the signatures the same, and I'll write a comment stating the assumption. In the unexpected null case, the clients get an empty id, and requests would probably fail further down instead of crashing.

Tests should check that idp info and forced settings are still parsed from the launching info, that a null forcing string leaves the settings null, and that the configured app id reaches the clients unchanged.